LinkRegistry no longer fits the SNMP layer it runs on. It still types varbind values with the old core value class and maps ifType numbers through the old interface-type helper. The rest of the SNMP code now uses the snmp package's own variable types, so this class falls out of step. It should work with those types again, with no change in what it reports for sysObjectID, VLAN port data or interface types.

Today LinkRegistry reads the first varbind of the sysObjectID reply into a com.fenbetix.core.snmp.Value and calls toString on it. The dot1dBasePortIndex loop holds each entry's value in a Value local. Interface rows turn the raw ifType text into a name through InterfaceTypes.getTypeString. The varbind values now come from the com.fenbetix.snmp family; Oid and Null, for example, implement SnmpVariable. That makes the old Value typing a mismatch, and it probably no longer compiles. I will type these locals as SnmpVariable and send the ifType lookup through the util package's IfTypeUtil.getTypeString. Casting to the old type at each use would only hide the split. Keeping a shim would leave two value models alive side by side.

The class only ever calls toString on these values, so the logic stays as it is. The output, though, now depends on how the new types render. Oid prints a dotted form with a leading dot, such as ".1.3.6.1.2.1.1.1.0". Anything that compares sysObjectIdVal against stored strings needs a look, in case the old form differed. I also need to check that IfTypeUtil maps the same numeric strings to the same names as InterfaceTypes. Other users of Value and InterfaceTypes probably need the same update. A test should pin the exact sysObjectID string, the ifType name for a few known type numbers, and the per-port VLAN handling, including rows with no VLAN, which get "".